In the auction side panel, each price line computes a suffix string that is always empty, whichever way its condition goes, and appends it to the label. The line should render exactly as it does now, without this dead code that makes readers think a marker is missing.

In AhSidePanel the price row picks `live` as the stack price when MoneyFmt.isSaneUnit accepts it, otherwise the unit price. If that is not positive, which also catches NaN, it falls back to row.lowestUnit. It then builds `tag` from a ternary on the same isSaneUnit check, but both branches are "". Appending `tag` to the drawn text changes nothing. It just looks like a placeholder for a marker that was never written, and it calls isSaneUnit a second time for no purpose.

I'll drop the variable and pass label, a space and MoneyFmt.format(live) straight to the draw call. Colour, position, the 10-pixel step and the h - 14 break stay as they are. A real marker for the fallback case would be a behaviour change, so it doesn't belong here. The rendered string should stay byte-identical for sane, insane and non-positive stack prices.